Several fields in the cricket game's shared state and canvas have names that say the wrong thing. The flag set when a match finishes is called `ballResult`. The counter for wickets fallen in the current innings is called `ballCount`. Other canvas and ball fields are misnamed too. Anyone reading the game logic or the match tests is misled. Rename them so each name says what the field holds, and keep behaviour unchanged.

Right now `ButtonHelper.ballResult` gates the high-scores screen in `CricketStreetCup`. The match tests assert it after the last ball, so it is really a match-over flag. `ballCount` is what the tenth-wicket test sets to 9 and watches reach 10 before `inningsOver` turns true, so it counts innings wickets, not balls. I'll rename these to `matchOver` and `inningsWickets`. While I'm in there I'll fix other names that mislead. `ballSpeed` becomes `ballSlope` and `maxSpeed` becomes `maxSlope`. `ballFrame` becomes `bowlerFrame` and `speedZone` becomes `columnZone`. In `GameCanvas`, `firstFrame`, `selectedRow`, `coinFrame` and `runAnim` become `showPlayers`, `listX`, `listTop` and `targetFrame`. These new names reflect how I read each field; where a use is unclear I should check it before committing to a name.

This is a pure rename, so every reader and writer has to move together. That means the reset code in `GameCanvas`, the wait condition in the `Phone` test helper, the MIDlet's menu check and the assertions in `MatchTest`. Any remaining uses elsewhere in the project still need a search. No logic changes, so the existing tests should pass unchanged. The three result tests should keep asserting the match is over. The wicket test should keep pinning that `inningsOver` is true exactly when the wicket count reaches 10.